Signing out from the change-shifts screen is supposed to unsubscribe the device from its branch's push topic and reset the Firebase instance ID. The code calls unclear single-letter methods instead of the real Firebase Messaging API, so this cleanup cannot be relied on and stale notifications may keep arriving. It needs to use the documented calls.

In subscribeFirebase, when a braId is stored, the code calls FirebaseMessaging.getInstance().a(braId) and chains logTopicResult onto its completion. On a background thread it then calls FirebaseInstanceId.getInstance().e() after optionally deleting the server-side token. It is unclear what a() and e() resolve to. The intent, from the surrounding logic and the matching code elsewhere, is to unsubscribe from the topic and delete the instance ID. I am switching these to unsubscribeFromTopic(braId) and deleteInstanceId(), which return the same kinds of things the code already expects: a Task for the listener, and a blocking call inside the IOException try block.

The same pattern appears in DailyCheckFragment and LoginActivity, so they should be changed the same way to keep every logout path consistent. I should still check the other callers in the project. When braId is empty, only the unsubscribe is skipped. deleteInstanceId still runs even when no token was stored.

A test should confirm that logout unsubscribes from the braId topic and then calls deleteInstanceId.